The music screen has several problems. Loading the track list leaves the media query cursor open. It also leaves open a media player for each bundled track whose length it reads. The query returns every audio row instead of only music, so ringtones, notifications and recordings show up as songs. Worst for users: after pausing, tapping previous or next (or picking a track) resumes the paused song instead of playing the chosen one from its start. Fix these so resources are freed, only music is listed, and a newly picked track starts from zero.

In MusicPresenter, the list builder queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and passes IS_MUSIC as the sort order, so no filter is applied. The cursor is never closed, including when the loop throws. getMusicEntityByResId prepares a MediaPlayer only to read its duration and never releases it, and the album-art MediaMetadataRetriever is not released either. I'll make IS_MUSIC a selection with "!= ?" and the argument "0". I'll hold the cursor in a variable declared outside the try so a finally block can close it on every path. I'll release the player and the retriever right after reading from them. CommonUtil's asset reader leaks its BufferedReader in the same way, so I'll close it too.

The playback bug lives in PlayerUtil. startPlayer() probably checks playerState to decide whether to resume. When the state is left as paused, previous(), next() and startPlayer(position) change posotion but then resume the old track. Resetting playerState to IDLE before each of those calls startPlayer() forces a fresh load. This is cleaner than adding a separate load path, because it reuses the existing branch. A plain resume from the play button still keeps the paused state.

In the test, I'll assert that the Robolectric rows cursor is closed after openMusic(). With a create listener recording every ShadowMediaPlayer, I'll check that exactly one player is not in END, which is the app's own. I'll replace the release() helper with an explicit drag. I'll call onStartTrackingTouch, set the progress, let playback tick, then call onStopTrackingTouch. This pins down that a held thumb isn't pushed by the playing track and that letting go seeks to 01:00. I haven't confirmed that the existing code already behaves this way, so the test will tell me. Finally, I'll pause, tap previous, and expect "Faded 00:00", which guards the reset.